The app still offers a "set as ringtone" action for tracks and downloaded podcast episodes. It needs write-settings access and, for downloads, external storage permission, and it runs through a separate background service. We no longer want to offer this. The action should go from the app entirely, with no leftover service, permission handling or broadcasts. Tests that exercise it should go too, so the suite keeps compiling and passing. The rest of the track and podcast behaviour must stay as it is: downloading, caching, metadata lookup and deleting a cached episode.

TrackInfoTest currently has a private helper, setRingtone, that drives the ringtone feature end to end. It sets the OPSTR_WRITE_SETTINGS app-op to allowed or errored for the current uid. It registers a LocalBroadcastManager receiver for SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR. It then builds an AudioItem for the "tone.mp3" asset, packs it into an intent with the folder and RingtoneManager.TYPE_RINGTONE extras, and calls onHandleIntent on a Robolectric-built SetRingtoneService. Two tests sit on top of it. trackIsSetAsTheRingtone reads back the default ringtone URI and compares its byte count with the asset's length. ringtoneIsRefusedWithoutWriteSettings expects the error broadcast and a null default ringtone.

Since the feature is being dropped, SetRingtoneService and its action constants and extras will no longer exist, so these tests cannot stay. I can't just mark them @Ignore, because they would no longer compile. Rewriting them to check for absence doesn't fit here either: the whole subject of this file's other tests is track info and metadata, not menu contents. The clean move is to delete the helper and both tests outright.

With them gone, several imports in this file become unused: AppOpsManager, BroadcastReceiver, Intent, IntentFilter, RingtoneManager, Uri, Process, LocalBroadcastManager, InputStream and Robolectric. I drop those. Context, Looper, shadowOf, RuntimeEnvironment, ArrayList, List and the rest are still used by the remaining tests, like the recorder-based ones that assert on recorder.calls, so they stay.

Podcast810Test has the same dependency inside downloadShowsItsStateThenSetsTheRingtoneAndIsDeleted. After the download it grants the write-settings app-op and WRITE_EXTERNAL_STORAGE. It then picks menu entry 1 ("set as ringtone") and waits for a default ringtone URI to appear. I remove that middle section and rename the test to downloadShowsItsStateThenIsDeleted. Its imports for Manifest, AppOpsManager, Context, RingtoneManager and Process then go away.

The choose calls for download and delete use 12 and 19. It needs a look whether those are item identifiers or positions in the menu. If they are positions, removing the ringtone entry could shift them and the test would pick the wrong action. The test keeps using 12 and 19, so they are probably stable identifiers, but I'll confirm against the menu code when I remove the entry.

Beyond these test files, the production side still needs work. That means deleting SetRingtoneService, its manifest registration and the menu item in both lists, and checking whether the write-settings and storage permission handling still serves anything else. It may be worth a test that the track's menu no longer exposes a ringtone action.

What the remaining tests must still pin down is the behaviour that isn't changing. A download should move through its visible states to DOWNLOADED, the cached file should match the served AUDIO bytes exactly, and the delete action should remove the file. The metadata tests in TrackInfoTest should keep passing untouched.